The withdrawal ("tixian") prompt dialog misbehaves when it is opened more than once from the same helper instance. The "get code" button works right away on the second opening, before the graphics validation reply has arrived. A WebView page-finished callback or back tap from an earlier opening can show or dismiss the wrong dialog. Pages that finish loading after the activity starts finishing can also try to show a dialog. Each opening should behave independently and stay tied to its own dialog.

Right now showTixian assigns a fresh Dialog to the shared dialog field, and its listeners read that field when they run. The back view dismisses whatever dialog is current. The WebViewClient's onPageFinished calls dialog.show() on the field, and that callback can fire more than once and late. So if another show method has since replaced the field, these handlers act on a dialog they never built. The btn_code handler only calls getCode.getcode once aBoolean is true, and nothing ever sets it back to false. After the first graphics validation reply, every later showTixian skips the gate.

I will reset aBoolean to false at the start of showTixian. I will capture the new dialog in a final local, tixianDialog, and have the back handler and onPageFinished use it. I am not changing the other show methods. Their documented contract is to act on the most recent dialog, so I will only add an exception note to the class comment. onPageFinished may arrive after the activity begins finishing, so I will guard show() with mActivity.isFinishing(). Tests should check three things. Code requests stay blocked on a second showTixian until validation completes again. A late onPageFinished shows only its own dialog, even after another dialog replaces the field. No show happens once the activity is finishing. The btn_code comment needs updating to match.